In the product list, a title that has "[自营]" or "[厂家]" somewhere other than at the start still gets its first four characters painted in the tag colour. This colours the wrong text. Only titles that actually begin with one of these tags should get the tag colour on that prefix. Every other title should render entirely in #333333.

Right now ProductAdapter checks the title with contains for "[自营]" or "[厂家]". When either tag appears anywhere, it calls StringUtils.setSpan over characters 0 to 4 with item.getTag_color(). The span is fixed to the front of the string, so it only lines up with the tag when the title starts with it. A title like "Foo [厂家] bar" colours "Foo " instead, and the real tag is left in the default colour. The test and the span position disagree. The fix is to make the test match the span by using startsWith. I prefer that to finding the tag's index and moving the span, because the existing comment treats the tag as a leading prefix.

ProductVerticalAdapter has the same pattern and gets the same fix, and other adapters probably need a look too. Tests should cover four cases: a title starting with each tag colours characters 0 to 4; a title with the tag in the middle is fully #333333; a plain title is fully #333333; and a title that is just the four-character tag still works.